The feedback presenter's RxJava callbacks are cluttered with leftover debugging statements that do nothing: a string built from the result and never used, and an error message fetched and thrown away. They should go, so the callbacks show only what they actually do.

In FeedbackPresenter, both `onNext` handlers build `String s = "" + value` and never read it. Both `onError` handlers call `e.getMessage()` and ignore what it returns. The useful work happens elsewhere: `onNext` stores the result in `postResult` or `feedbackList`, and `onError` shows the post or list error on the view. The dead statements only imply that something is being logged when it is not. Deleting them changes no behaviour, except that the result's `toString()` is no longer called on each emission, and nothing depends on that call.

I considered logging the throwable instead. That would add behaviour, and the job here is only cleanup. The same dead-statement pattern, plus unused casts and imports, is being cleared from the other presenters at the same time. There is nothing new for a test to pin down. The existing checks that results are stored, shown on completion, and that errors reach the view should still pass unchanged.